In the navigation drawer, tapping Mail or Contacts does nothing when another section's menu is showing. It only re-opens a menu that is already visible. Tapping a section should switch the drawer to that section's menu, and tapping the current section should leave it alone.

In the drawer's click handlers, onClickMail calls openFoldersMenu only when currentlyShownMenuFragment is already a MailsMenuFragment. onClickContact calls openContacts only when it is already a ContactsMenuFragment. A comment above the mail check says this re-show behaviour is intended, but it is backwards for a section switcher. From the contacts menu, tapping Mail leaves the drawer on contacts, and tapping the active section rebuilds the same menu. Both handlers still call setFirstStartAfterLogin(true) unconditionally, and I leave that as it is.

The fix is to negate both instanceof checks and drop the misleading comment. I keep the type check rather than opening unconditionally, because re-opening the current menu would needlessly reset its state. Other section handlers probably follow the same pattern and need a look. A test should verify that switching from contacts to mail opens the folders menu, that switching the other way opens contacts, and that tapping the active section leaves the current fragment instance unchanged.